In SecondActivity, two field names hide what the fields are for. `items` holds the symptoms the user has picked and drives the grid. `filterAction` is the broadcast action that RemoveDrugReceiver listens on. Both names are vague, and `filterAction` suggests filtering when the action is really about removing an entry. This is also out of step with the symptom fragment, which calls the same kind of list `selectedSymptoms`. Anyone reading or changing the grid and receiver code has to trace usages to learn what these fields mean. The goal is clearer names with no change in behaviour.

Right now SecondActivity keeps the user's picks in a field called `items`. populateGrid clears classifyLayout, works out the padding and item width from the display metrics, and passes `items` to SelectedItemAdapter. The constructor sets `filterAction` to "com.wendamoshi" and creates a RemoveDrugReceiver. onCreate adds that action to an IntentFilter and registers the receiver on the context. A comment says onDestroy unregisters it and that the two calls must stay paired. "filter" describes the IntentFilter the string goes into, not what the broadcast means. Since the receiver is a RemoveDrugReceiver, the action is really a removal signal.

I'll rename `items` to `selectedSymptoms`, which matches the field already used in SymptomsOfSelf. I'll rename `filterAction` to `removeAction`. The action string "com.wendamoshi" stays exactly as it is. Whatever sends this broadcast matches on the string, not the field name, so changing the literal would quietly break removal.

Both fields are package-private, and other classes probably use them. RemoveDrugReceiver likely removes entries from the list, and SelectedItemAdapter or related code may send the action. I'll search the project for `.items` and `.filterAction` on SecondActivity instances and update each one. The comment inside populateGrid also names the field, so I'll update it to match. No logic changes, so a test only needs to confirm behaviour holds: add symptoms, see them laid out in rows of three, send the "com.wendamoshi" broadcast to remove one, and check that the grid rebuilds without that entry.